The ad-loading code names the same things in different ways. The interstitial creator uses a Hungarian-style local, mInterstitialAd. The banner helper calls its failure callback adLoadAction while the listeners call it onFailed. The MoPub listener stores a ViewGroup reference as viewIdWeakReference. Names should be consistent and descriptive so callers and readers aren't misled.

In createInterstitial, the local holding the i_2 instance is named mInterstitialAd. The m prefix normally marks a member field, but this is a plain local that gets built, configured with the ad unit id, given an AdmobInterstitialListener, handed the request, and returned. I'm renaming it interstitialAd. Behaviour stays exactly the same, including the context.get()!! that the doc comment warns about. The obscure names i_2, d_2 and the single-letter methods are unclear, but they belong to the library API, so I leave them alone.

The same cleanup runs through the related files. addBanner's adLoadAction parameter becomes onFailed, which matches load and the listener constructors. That is a named-argument change, so MainActivity's call has to become onFailed = AdLoadAction(it). Other callers probably need a look as well. MopubBannerListener's viewIdWeakReference holds a ViewGroup, not an id, so I rename it viewGroup. Compilation is the main check, along with confirming that banner and interstitial loading still behave as before.